The home slider cards sometimes show the wrong extras. When a card view is reused, tags and images from an earlier item (Thai dub, Thai sub, country, studio logo) stay visible on items that should not have them, or stay hidden on items that should. The Thai blurb also shows the English text. Each card should show exactly what its own item's data says.

In the HomeSlider presenter's bind logic, `slider_blurb_th` is read from `slider_blurb_en`, so Thai users get the English blurb. That is a plain copy slip. The visibility handling is one-sided. `tag_thaidub` and `tag_thaisub` are only switched on when their flag equals 1, and the studio image is only made visible for a non-empty key. The code relies on the layout's default hidden state. The country works the other way round: it is hidden for an empty string and never shown again. Card views get recycled, so once a view has been changed it keeps that state for the next item. I fix this by giving every branch its opposite. Each tag is shown when its flag is 1 and hidden otherwise. The country is made visible before its text is set. `imageStudio` is hidden when the key is empty.

The same stale-state pattern appears in other adapters and presenters, such as the search badges, the studio count tags and the speed test root view. These probably get the same treatment. I keep the existing conditions as they are. A null country or studio key still counts as not equal to "", so it enters the show branch. A test should bind an item that has all tags, then an item that has none, on the same view, and check that each view ends up hidden. It should also check that the Thai blurb comes from the Thai field.